Accepting a friend request on the new-friends screen currently rejects it, and rejecting one runs the accept path with its friend-limit check. The two actions are crossed in NewFriendStore. Accept should accept and reject should reject, so users stop losing requests they meant to take.

In NewFriendStore, the override named acceptFriend only forwards to friendRequests.rejectFriend. The override named rejectFriend holds the real accept logic: it checks client.isMaxFriend() and shows a toast at the limit. So each IFutureFriendShip method does the other's job. The fix is to swap the two names so each body sits under the matching method. I am not rewriting the bodies, because the accept body with its limit check is correct and only its name is wrong. Callers also need updating. AddFriendNoticePresenter calls the interface through an unclear name, b, and should call acceptFriend directly. Other callers probably still need a look.

At the friend limit, acceptFriend shows a toast and never calls the callback, so callers must not wait on it. A test should pin down three things. rejectFriend forwards to friendRequests.rejectFriend. acceptFriend does not. At the limit, acceptFriend leaves the callback untouched.